Several lock features cannot be wired up because the types their use cases expect are missing. These cover the Wi-Fi value replies, the command characteristic's notification stream, replies to admin code creation (0xC7), the event count reply (0xE0), the Wi-Fi time zone confirmation (0xF6), and error handling for plug status. The lock's 0xE0 reply is also not decoded into a number. The app should build, and these responses should reach their callers as typed values.

This file is a list of one-line handler types, each a `TaggedErrorHandler` built from a tag string. The use cases for admin codes, the event log, lock time, plug config and Wi-Fi refer to response flows and a plug status handler that have no definition anywhere. The shared building blocks already exist: `ResponseFilterFlow`, `ResponseResultFlow` and `ResponseMapFlow` take a source flow, the `BleCmdRepository`, the stateful connection and a command byte. So I don't write new parsing logic. Each of the three new response flows is a thin subclass that pulls `bleCmdRepository` and `statefulConnection` from its use case and fixes the command: 0xC7 filtered, 0xE0 as `Int`, 0xF6 as `Boolean`.

Wi-Fi needs nothing beyond the general map flow, so a typealias to `ResponseMapFlow` is enough. The notification flow only delegates `collect` to the underlying flow. It also holds a reference to the `BleNotificationSource`, probably so the setup stays tied to the flow that uses it.

The 0xE0 result only works if the repository decodes that command, so `BleCmdRepository` needs a branch that returns the first unsigned byte of the payload. How `u(0)` behaves on an empty payload still needs a look. I also need to confirm that 0xF6 already decodes to a `Boolean`. Otherwise the generic cast will fail when the flow is collected. A few files import `ReactiveStatefulConnection` from stale packages, and those imports must point to `app.ble.codec`. I also need to check that every use case exposes `bleCmdRepository`, `statefulConnection` and `tag`. Tests should pin down four things: a 0xE0 reply yields its first payload byte as the count, 0xF6 yields a `Boolean`, the 0xC7 flow lets through only 0xC7 replies, and the notification flow re-emits its input unchanged.